In the daily class list, rows get reused as you scroll. A row sometimes keeps the previous lesson's look: the "not signed" text stays in a highlight colour, still reacts to taps, or the star rating still shows for a lesson that has none. Each row should show only the state of its own lesson, so the list is reliable when scrolled.

In onBindViewHolder of ClassDayInZhiAdapter, the row heading is always set from the position. After that, only the branches inside the `less != null && less.size() != 0` check touch tvClass1NoSign's colour, its click listener and the star rating's visibility. Those branches probably change these only in some cases. So when a recycled ViewHolder is bound to a row that does not hit the same branch, it keeps the old colour, listener and visible XLHRatingBar. The fix is to reset all three right after the heading on every bind and let the later branches set them again.

Resetting the colour needs the layout's original value. Hardcoding a colour resource would drift if the layout changes, so I capture tvClass1NoSign.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. That runs before any bind can change it. The default is to clear the listener with null and hide the star with GONE. I still need to check that every branch which wants the star or a listener sets them explicitly. I also need to check for an empty `less`. A test should bind a highlighted row, then rebind the same holder to a plain row, and assert the default colour, no click listener, and a hidden star.